The generated Hilt base for the deposit options fragment overrides methods with unclear names (I, J, g, P, t) and relies on project-local helpers for the context flag and the view model factory. Because of this, it is unclear whether injection, context wrapping and the default view model factory actually hook into the standard Fragment callbacks. The Activity-based attach also sets a field directly instead of going through the parent. The base should override the real Fragment lifecycle methods and use Hilt's own helpers, so injection and view model creation behave as Hilt documents. The sibling Hilt fragment bases need the same treatment.

Right now Hilt_DepositOptionsFragment overrides five methods: I(Activity), J(Context), g(), P(Bundle) and t(). Their bodies match what Hilt does in onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory(), onGetLayoutInflater(Bundle) and getContext(). J calls super, then ensureComponentContext and injectFragment. P clones the inflater into a k_2 wrapper. t returns null when the parent has no context and hasContext is false. I assigns this.E = true and never calls super. The flag check goes through ContextFlags.isContextFixDisabled, and the factory goes through ViewHelpers.wrapViewModelFactory returning an n1_2. None of these names says plainly that it is the Fragment API method it appears to be.

I'll rename each override to its standard Fragment name and point the helpers at Hilt's own classes: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory returning a ViewModelProvider.Factory. I prefer this to keeping the short names and documenting them. The bodies stay the same, and the real names let the compiler tie each @Override to the lifecycle method it is meant to replace. In onAttach(Activity) I'll call super.onAttach(activity) in place of setting E directly. That leaves the parent Fragment to track its own called-through state, so the base no longer writes a field whose meaning is unclear.

Edge cases stay as they are today. ensureComponentContext still builds componentContext only once, from super.getContext(), and records hasContext at that same moment. getContext still returns null when super.getContext() is null and hasContext is false. The re-attach check still compares g_2.b(componentContext) with the incoming activity and fails checkState when they differ. onAttach(Context) must keep calling super before ensureComponentContext, so the wrapper captures the context just attached. Some comments still say "super.J" and should probably be updated too.

The same edit applies to Hilt_DepositPersonalInformationFragment, Hilt_CreditsPlanFragment, Hilt_CreateDepositFragment and the other generated fragment bases. They share this structure, and a leftover short name anywhere would override nothing useful. Tests should pin down the following:
- onAttach(Context) injects exactly once.
- getContext() returns the component-wrapped context after attach, and null before attach when the fix is active.
- A second attach to a different activity trips checkState.
- onGetLayoutInflater returns an inflater cloned into the wrapper.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the parent default.